Parameter null checks across the UI code go through several different helpers: h7.i.e, runtime.Preconditions.requireNonNullArg, checks.Preconditions, and app.lang.Preconditions. Each call site names the parameter it checks. The code should use the one standard Kotlin runtime null-check everywhere. That makes these guards consistent and easier to read and maintain.

In CoverArtRow's invoke, the row scope is cast to B2.s_2 and then checked with h7.i.e(row, "$this$Row") before the album art is drawn. The name h7.i.e is unclear. From its arguments it is probably a non-null parameter check. Sibling lambdas such as ControlsRowLambda, WidgetHeader and PlayerControlsContent use the same call, and other classes use yet other precondition helpers. I want every one of these guards to call Intrinsics.checkNotNullParameter directly. I am not adding a new wrapper, because that would only create another variant.

Here the only changes are the import of kotlin.jvm.internal.Intrinsics and the swap of the one call. The "$this$Row" label stays the same, and so do the size comparison against WidgetSizes.detailsMinSize and the rendering. A test should pin down that passing a null row scope still throws, and that it names "$this$Row". I still need to look at whether h7.i.e threw the same exception type. Other callers of the old helpers also need a search.